When a PETutorialUIModel is parceled, for example across a configuration change or passed between screens, it comes back without its tutorial id, so code that relies on the id afterwards gets null. The id should survive parceling along with the steps. The patient context can stay transient.

Right now writeToParcel writes only the typed list of PETutorialStepUIModel steps. The Parcel constructor reads only that list back through createTypedArrayList with the step CREATOR. The comments say this outright: the id and patient context come back null. Anything that parcels the model and then looks up or compares tutorials by _tutorialId probably breaks after a restore. The id is a plain string, so it is cheap to carry. I'll write it with writeString and read it with readString. It has to go in the same position on both sides, and I'll put it first, before the step list, since parcel reads are positional. I'll update the comments on both sides so they match. The patient context stays out, as it does now. Carrying it would need its own parceling support, and this fix doesn't need it.

writeString accepts null and readString returns null, so a model built without an id still round-trips. Nothing persists these parcels beyond process restore, so changing the layout should be fine, but I'll still check for any stored parcel bytes. A test should parcel a model with an id and several steps, then unmarshal it. It should check that the id and steps match the originals and that the patient context is null. A second case should use a null id.